The image load timer in the timing package is built on in-house helpers: a homegrown listener base and a homegrown argument-check utility. It should plug directly into Fresco's standard controller-listener mechanism and use the library's own null-check utility. That way the in-house duplicates no longer need maintaining.

ImageLoadTimer currently extends ImageListenerBase and guards its id arguments with ParamChecks.checkNotNull in onSubmit and onFinalImageSet. It records submitTimeMillis and finalImageTimeMillis and hands timings to a LoadTimeReporter. Those two helpers are probably local copies of what Fresco already offers. I want the timer to extend BaseControllerListener and call Preconditions.checkNotNull instead. I am swapping straight to the library types rather than keeping a thin local wrapper, because a wrapper would only reintroduce the indirection.

The overridden signatures, onSubmit(String, Object) and onFinalImageSet(String, Object, Animatable), have to match BaseControllerListener's, or @Override will fail to compile. Preconditions.checkNotNull with a message argument should still throw on a null id, but I still need to check whether its exception type and message match the old ParamChecks behaviour. Other callers of ImageListenerBase and ParamChecks need a look before those helpers can go. A test should confirm that a null id still throws. It should also confirm that submit followed by final-image-set still reports an elapsed time to the reporter.